After a user binds a phone number or email from the "Mine" panel, the panel keeps showing the old bind text until it is rebuilt. The refresh event is fired, but the panel never receives it. Even if it did, the phone-bind success path fires the event before the new number is saved, so the panel would read stale data. The panel should update its bind status as soon as a bind succeeds. It should also use the relocated user model and store accessors that the rest of the bind flow now uses.

The MineFragment panel is a LinearLayout, not an Android Fragment or Activity. It imports Subscribe and ThreadMode and has refreshBindStatus(), which writes the login name and the email and phone bind texts from the current account. Nothing ever registers it with EventBus, though. The BindEventBus marker it carries is probably only honoured by base screens that register themselves, not by a custom view. So the REFRESH_BIND that BindResultCallback posts goes nowhere. There is a second problem: BindResultCallback posts the event before it writes user.mobile and saves the account, so a listener reacting at once could read the old value.

I'll tie registration to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor would leave nothing to unregister when the panel goes away, which would leak the view through the bus. The paired attach/detach hooks keep it symmetric even if the panel is reattached. In the phone callback I'll move the post to after saveCurrentUser. The new email callback follows the same order: save, post, toast, dismiss.

Other updates go with this. UserInfo now comes from model.response, and LoginAccountStore is read through getCurrentUser and written through saveCurrentUser. The phone and real-name rows now open the new dialog listeners that go with MineBindDialog and the other new dialogs. The online row gets the new help dialog listener. I still need to check that the subscriber method uses the main thread mode, since it touches views.

A test should cover two cases. First, a successful first-time phone bind or email bind while the panel is attached switches the corresponding row to the rebind text without reopening the panel. Second, detaching the panel leaves no subscription behind.